When a device message is cut off, the list readers in IPPProtocolBuffer (short, int, long, float, double and string lists) can accept an announced element count that the remaining bytes cannot hold. They then try to read past the data instead of returning an empty list. A truncated list of any element type should read as empty, so a cut-off message is handled cleanly.

Each list getter reads a count with getIntValue, creates an empty list, and returns it early only when size > remainingBytes(). That guard compares an element count with a byte count. It only works for one-byte elements, and none of these lists use them. Three longs announced with five bytes left passes the check, because 3 is not greater than 5. The loop then asks for 24 bytes. It probably fails or produces garbage partway through instead of returning the empty list the guard was meant to give.

My fix is to compare the count against how many whole elements fit: remainingBytes() / 2 for shorts, / 4 for ints and floats, / 8 for longs and doubles. Integer division drops a trailing partial element, and that is the behaviour I want. Strings are harder, because their length varies. I use / 4 on the assumption that each string needs at least a four-byte header, probably an int length. That is a minimum-size bound, not an exact one. It catches counts that are plainly impossible but cannot promise that every string body is present. Rewriting the comparison as size * width would risk overflow for large announced counts, so dividing the remaining bytes is the better choice. I am not changing how negative counts behave. The test should use a buffer that announces three elements with five bytes left, and assert that all six getters return empty lists.